The VMware server tests, along with several sibling UI test classes, no longer compile under the language level the test bundles are built with. They use lambdas, try-with-resources, and newer library calls such as reading or writing a whole file as a string, building paths from segments, and immutable list factories. The tests should compile and run at the older source level and keep checking exactly what they check today: the guest launch, the followed log, the admin bundle install, the deploy paths, and the port setup. Test coverage must not drop just because the build targets an older language level.

Right now VmServerTest keeps the server home as a java.nio.file.Path. It builds the guest .vmx with Files.writeString, reads the log back with Files.readString, and compares the deploy directory against Path.of(...). The expected bundle list uses List.of. Every waitUntil condition is a lambda, and server(...) grabs a free port with a try-with-resources ServerSocket. None of that compiles at the bundle's source level. The lambdas and try-with-resources are syntax that level doesn't have, and writeString, readString, Path.of and List.of are newer API. The sibling tests, VmTcServerTest, TutorialAuthoringTest and ElasticTcServerTest, have the same problem, so I want one consistent fix across all of them.

I'll make home a java.io.File. With a File, directories come from mkdirs, the deploy-path check becomes new File(tmpdir, "paths-guest/stage/app.jar").getPath(), the staged-jar check becomes isFile(), and getFileName() becomes getName() in the console regex. home.toString() is still the absolute path, so the string passed to server(...) and the expected log text "Server started with class path " + home + "/lib/..." stay the same. I'll keep Files.copy and Files.createTempDirectory, converting with toPath() and toFile() at the edges, because those calls exist at the target level. An alternative is to keep Path throughout and only swap the string helpers. But the rest of the test already talks in File to Eclipse APIs, and the other tests are moving to File too, so File is the simpler common ground.

For writing files I'll use the shared write(File, String) in UiTestUtil, which returns the File. That lets the .vmx setup stay a single expression ending in getPath(), and it gives me the empty log file. For reading, new String(Files.readAllBytes(...), StandardCharsets.UTF_8) replaces readString. I assume write uses UTF-8 as well. I still need to check that, but the content here is ASCII anyway. Arrays.asList replaces List.of, and assertEquals against an ArrayList still compares element by element, so the assertion means the same thing.

Each lambda becomes an anonymous BooleanSupplier, which means the captured locals have to be final: server, log and behaviour. The logic inside stays the same. The log poller still wraps IOException in an AssertionError, and the console scan still returns false when no VmConsole for this behaviour matches. This only works if waitUntil accepts a BooleanSupplier, and I should confirm that in UiTestUtil. The library type is usable even though lambda syntax isn't.

In server(...) the socket is opened, its port is recorded as PROPERTY_MBEAN_SERVER_PORT, and then it is closed explicitly. One edge case: if setAttribute throws, the socket stays open until GC. A try/finally would cover that. The explicit close is acceptable for a test helper, but it is a small regression from the current code. The port is only a guess at a free port in either version, since another process could take it between close and launch.

The tests should keep pinning down the same behaviour. The debug launch connects and terminate brings the server to STATE_STOPPED. The provisioned guest writes the class-path line into the log the console follows. The admin bundle is installed once and shows ACTIVE on a second ss. The host deploy directory maps under the temp dir while the guest URI stays under /mnt/hgfs. On Windows, File normalises the slashes in "paths-guest/stage/app.jar", so the expected host path should still match toOSString().